The left-section icon content no longer compiles against the current PincodeBusinessThemeV2 design-system API. It still calls the icon colour as a function and passes `leadingIcon` to `PBIcon`. It should build again and keep showing the menu icon with the themed tint, so the screen keeps working.

Today `LeftSectionIconContent` has two branches. One renders an icon with padding and a size from `PincodeBusinessThemeV2.dimensions`, coloured by `PincodeBusinessThemeV2.colors.iconColor()`. The other renders a `PBIcon` with `leadingIcon = painterResource(Res.drawable.ps_menu)`, padding, a tint from `iconColor()` and a size of 24. The design-system API has probably moved on. Another file in the same update already calls `PBIcon` with `painter`, `tint` and `size`. So `iconColor` is now most likely a plain property, and `leadingIcon` is no longer a parameter of `PBIcon`.

I'll align this file by reading `iconColor` as a property in both places and by naming the painter argument `painter`. I'm not adding a wrapper or keeping a function alias for `iconColor`, because other callers are being migrated to the same API in place. Nothing else should change: the padding, the 24 size and the branch condition stay as they are. I still need to check that `dimensions.horizontal`, `dimensions.vertical` and `dimensions.size` still exist under those names. A screenshot check on both branches would confirm that the tint and the menu icon look the same as before.